The Kotlin course payment page does not currently build or run against the shared payment base activity and the payment-environment helper. A logged-in user who opens it for a course they have not bought should see the course and the server's price. Paying by Alipay should submit an order, and when the payment stays unpaid the page should say the payment was cancelled.

BasePaymentOfOrderActivity switches PayEnv to sandbox in onCreate outside production and switches it back to online later under the same check. It refers to the environment values through PayEnv.Env, but the payment-environment helper names that type EnvType, so these calls need to use PayEnv.EnvType.SANDBOX and PayEnv.EnvType.ONLINE. The environment logic itself stays as it is. The abstract getPaymentOrder takes non-null productId and productPrice. A Kotlin subclass such as CoursePaymentOfOrderActivity probably passes values read from an optional course extra, which can be null. Making both parameters nullable in the base contract is simpler than forcing every subclass to unwrap them, and each override then has to handle null itself. I also need the PayResult import from the pay result package for the result handling in this class. Other subclasses' overrides must change to the nullable signature, and that still needs checking.

A test should start the course payment page by its class after login, with a course id and price. It should check that getBuyStatus is queried with that courseId, that the price field shows the server's price, and that the refund notice appears. Tapping Alipay and then 确认支付 should submit an order with the course's productId and payType 1. Once queryResult returns unpaid, the test should see the 支付取消 toast.